The settings layer is being reorganised, so callers that read current settings and persist a pending remote rebuild now rely on names that are going away. The remote-rebuild request and replay code in SuspendBlocks reads settings through `settingsRepository.settings` and writes through the old rebuild-edit helper. It needs to match the new settings API so the project builds. The existing checks on restore state, blocked rebuilds and backend changes must work exactly as they do today.

Today SuspendBlocks reads the current AppSettings by calling `settingsRepository.settings.first()` in two places. The first is the rebuild request, which requires `syncPausedAfterRestore` and otherwise throws with "请先完成 ZIP 恢复并暂停同步". The second is the replay of a pending rebuild, which reads `pendingRemoteRebuild` and `syncBackend`. After all checks pass, the request persists the pending rebuild by passing `PendingRebuildEdit(pendingRemoteRebuild, null, 0)` to `settingsDataStore.edit`. The settings package is being reshaped: the repository's flow is now exposed as `store`, and the edit lambda for this write is `PreferenceWriteLambda`. The widget code gets the same rename, so these call sites will stop compiling unless they follow.

I keep this to a plain rename. I pass the same arguments to the new edit type, and I keep the ordering so the write still happens only after every check has passed. A rejected request therefore still leaves settings untouched. In the replay I still read `store.first()` again for the backend comparison instead of reusing the earlier read. This is a small decision, and it keeps behaviour identical. It also means a backend change made between the two reads is still seen.

The other call sites of the old names elsewhere in the project still need a look so nothing is left referring to them. Tests should pin down three things. A request without the paused-after-restore flag throws and stores nothing. A blocked pending rebuild returns false and stays stored. A backend mismatch clears the pending rebuild before any remote call.